When I tap Save on the status detail screen and the copy fails, nothing happens. There is no message, and the Save action stays put as if I never pressed it. So I can't tell whether the status was saved, failed, or is still in progress. A failed save from the detail screen should show the same "could not be saved" message the app already uses for failed gallery saves, worded for one status. The Save option should stay available so I can try again.

Today SaveStatusRunnable with kind 0 skips items already marked saved. For the others it calls StatusFileOps.saveStatus and posts a kind 1 runnable to the UI thread only when that returns true. Kind 1 shows the saved message and marks the item saved, which is what swaps Save for Delete in the menu. When saveStatus returns false, nothing at all goes back to the UI thread, so the failure is silent.

I'll always post a result, picking kind 1 on success and 2 on failure. Kind 2 shows a short Toast built from the existing R.plurals.text_save_gallery_error_confirmation plural with a count of 1. I'd rather give the result its own kind than fold the failure into kind 1 behind a flag. Kind 1 does the state change of marking the item saved, and a failure must not touch that, so the menu keeps Save visible and the user can retry. I'll update the class doc so it describes the new kind. The early skip for already-saved items stays as it is and still posts nothing.

The test in DetailSaveTest needs a second, unsaved status to fail on. I'll add b.jpg with an older timestamp so a.jpg stays at position 0, and expect two items in the adapter. After the existing successful save, the test moves the pager to position 1 and idles the main looper. It then deletes b.jpg from the WhatsApp directory so the copy has nothing to read, and picks Save. It should wait until the latest toast reads "1 status could not be saved" and then check that the Save item is still visible. That pins down both the message and the fact that a failure leaves the item unsaved.